The view-lookup code in the menu rating dialog, and the same pattern across the list adapters and the native ad setup, casts every `ViewBindings.findChildViewById` result to its target type even though the assignment target already fixes that type. These casts add noise, trigger redundant-cast warnings, and make the long nested lookup chains harder to read. They should go, with the inflation and missing-view behaviour left exactly as it is.

In the rate-us dialog, `btnRateNow`, `ratingBar`, `rateUsImage`, `rateUsText` and `ratingText` are each fetched with `ViewBindings.findChildViewById` and explicitly cast to `MaterialButton`, `RatingBar`, `AppCompatImageView` or `AppCompatTextView`. That helper is generic in the view type it returns, so the compiler already infers the type from the declared variable, and the explicit cast only repeats it. Dropping it changes nothing at runtime. The compiler still inserts the type check at the assignment, so a view of the wrong type still fails there. Each null check and each step that moves `missingId` forward stays as it is, so the exception still names the first view the layout lacks.

I keep the casts that are real downcasts from a plain `View`, such as the `(ConstraintLayout) itemView` and `(ConstraintLayout) root` casts in the adapters and the MaterialCardView root check in this dialog. Those are not inferred and are needed. The same cleanup belongs in `MainItemsAdapter`, `CalculatorAdapter`, `HomeItemsAdapter`, `MultiTypeAdapter` and `NativeAdManager`, and probably in any other place that calls `findChildViewById` with a cast, so the pattern is consistent across the project. There is no new behaviour to test. The existing checks that the dialog and each item layout inflate, and that a missing child produces the same exception naming the same id, should pass unchanged.